Reloading the notes listing ignores what the user picked in the filter dialog. The search text, the account whose notes to show, and the active/archived status toggles should decide which notes load, so a refresh shows the list the user asked for.

Today `load()` reads `model.formState` and builds the `NoteSearchParameter` from its `title`, passed through `ve.a_2.p` (a call whose purpose is unclear), its `description`, and the `hasPrimaryLabel`/`hasSecondaryLabel` flags mapped to `PrimaryLabel`/`SecondaryLabel`. The filters the user actually sets live in `dialogState`, so the query is probably built from the wrong state. I'll switch to reading `model.dialogState` and pass `searchQueryState`, `showNotesOfAccountByUuid`, and the labels from `noteStatusActiveSelect` and `noteStatusArchivedSelect`. I'll keep reading `form.value` once per field before `isLoading` is set, so the parameter can mix old and new values. I drop the `ve.a_2.p` wrapper because the dialog already holds the query as the user typed it.

The label list goes into an `ArrayList`, probably because `NoteSearchParameter` expects that concrete type. I still need to check its constructor and any other callers of `formState`. Edge cases: neither status selected gives an empty label list, and both selected keeps the order Primary then Secondary. A test should build a dialog state with a query, an account uuid and each toggle combination, then assert the exact parameter passed on, including `refresh`.